Several UI tests in the survey list suite are flaky. They read the screen once right after an action and assert on it at that moment. Examples are the drawer counts after sign-in, the response counts on a survey's detail page, and the URL loaded into the preview WebView. They also wait out the drawer opening with a fixed pause. On a slower machine the content has not settled yet and the test fails. On a fast one the pause is wasted time. These tests should wait until the expected state appears, and fail only if it never does.

The tests in this class follow a pattern of acting and then snapshotting. After signIn, the drawer-count check calls screen.texts() once and indexes into it around "Total surveys", "Published" and "drafts". If those labels have not been composed yet, indexOf returns -1. The lookup then throws, or the number is still a placeholder. The response-summary test has the same problem. It waits only for "Completed" to appear, then reads "Total responses", "14visits" and "Last response on" in a single pass. The preview test finds the single WebView and checks its lastLoadedUrl immediately, but the view can exist before a URL is loaded into it. The department switch presses "Toggle drawer" and then calls app.idle(1000). That is a guess at how long the animation takes.

The cause is that loading and recomposition happen asynchronously and the tests never wait for them. I will wrap each multi-assertion block in app.eventually, which reruns the assertions until they pass or time runs out. Wrapping the whole block matters. Looping the assertions themselves keeps the real assertEquals messages on failure. A boolean until followed by a duplicate assert repeats the condition, and some of the other suites use that shape. For the drawer, I will call screen.openDrawer() rather than keep the press and sleep inline. In ListScreen, that helper now presses the toggle and waits to see the Compose "close drawer" string. The drawer is therefore known to be open, and no arbitrary delay is needed.

The same approach has to go into the sibling suites. That includes DrawerPagesTest's counts and its loadedUrl helper, which should also wait for a non-null lastLoadedUrl. It also covers the builder and security tests that use idle sleeps, and pickMenu's fixed idle(1000).

There are a few edge cases. Inside eventually, indexOf - 1 can throw an index exception on a transient pass, so eventually must retry on any throwable and not only on AssertionError. That needs a check. The WebView lookup uses single(), which can throw while the tree is still rebuilding, so it belongs inside the retried block too. The tests should pin down the same values as before: 4/2/1 for the drawer counts, 8/6 for the responses, and the exact preview URL suffix. Only the timing should become robust.